In the floating prefecture view, some names say the wrong thing. The field that holds the CollectDataDao is called `date`, although it has nothing to do with dates. Inside the page-title callback, a local array called `name` hides the view's own `name` field, which holds the label saved when a page is collected. This makes the collect logic and the title handling easy to misread. I'd like clear, honest names here and in the related views and utilities, with no change to what users see or to what gets stored.

Today the view gets a CollectDataDao in its constructor and keeps it in a field named `date`. The collect button's click handler calls `date.queryWebExit(name, urlShure)`. When that returns true, meaning the entry is not stored yet, it calls `date.insertWeb(name, urlShure, 1)` and shows a toast. In `onReceivedTitle`, the title is split on "_" into a local `String[] name`. Element 0 plus "专区-乐玩屋" becomes the title text, and the same string is assigned to the field. That assignment only works through the `FloatPrefectureView.this.name` qualifier, because the local array shadows the field. Anyone reading the click handler's `name` could easily think it is that array.

I'll rename the field to `collectDao` and the local array to `titleParts`. Dropping the local and reading the split result twice would also work, but a named local keeps the single split and reads better. I'll keep the explicit `this` qualifier on the field assignment. It is harmless, and it makes clear which `name` is being written. Behaviour must stay the same. A title without "_" is still used whole, and the label and url are passed to the DAO exactly as before.

This is part of a wider naming cleanup. In FloatView, `moveTo2` becomes `moveToXByY`. In PrintScreenUtil, `getSDCardPath2` becomes `getAppFilesPath` and `FLODER_NAME2` becomes `SD_SCREENSHOT_FOLDER`. The public method renames mean the declaration in the window manager and every caller of `getSDCardPath2` need a look so nothing is left pointing at the old names. A test should check three things. A title like "Game_Site" shows "Game专区-乐玩屋". The same string is what the collect click passes to `queryWebExit` and `insertWeb`. A second click on an already-collected page shows "已收藏" and does not insert again.